The invoice loader has fallen out of step with the rest of the app. It still reads customers, catalog items, invoices and invoice rows through the old content URI holder, and it keeps its working document in the old document-store type. Meanwhile the save task now hands it the app's current order and registers itself as that order's listener. As a result, reopening a saved invoice into the current sale, or reading a customer's email or an item's name by shop id, no longer lines up with the rest of the app. Loading should work against the same catalog provider and current order that everything else now uses.

InvoiceLoader does several lookups through the content resolver. It reads a customer's email by row id and an item's name by shop id. It reads the type and received amounts of each referenced document, and it pulls an invoice's header joined with its OrderedItems rows and catalogtableitems columns, ordered by OrderedItems.ordinal. If that joined query yields nothing, it falls back to a header-only query on Invoices. It then rebuilds the document into `store`: it either sets the due amount or calls the static setCurrentType with `type | 0x100` and adds every item, scaling by a discount ratio. Every URI comes from `Uris.*`, and `store` and `listener` are typed as DocumentStore and DocumentStore.Listener.

The mismatch is in these types. SaveTask now assigns `OrderStore.getCurrentOrder()` to `loader.store`, implements `CurrentOrder.Listener`, and adds itself to `store.listeners`. A DocumentStore field can't hold that value, so the loader and its task disagree about what the current document is. The URIs have the same problem: the app's provider contract is now `o.CatalogContract`, and the loader should ask the same authority that the rest of the app writes to.

I'll retype the two fields to CurrentOrder and CurrentOrder.Listener, and make the local in the item loop and the static setCurrentType call point to CurrentOrder as well. For the queries, I'll map Customers to `CatalogContract.Consumers`, CatalogItems to `CatalogTableItems`, and both Invoices queries to `CatalogContract.Invoices`. The joined details query goes to `CatalogContract.OrderedItems`. I could keep a small wrapper that translates the old DocumentStore calls to the new order, but SaveTask already talks to CurrentOrder directly, so a wrapper would only add a second notion of "current document". The projections, selections and sort order stay exactly as they are, and so do the logging calls with their decodeString arguments.

The riskiest mapping is InvoiceDetails to OrderedItems. The projection mixes `Invoices.*`, `OrderedItems.*` and `catalogtableitems.*` columns, and the selection filters on `Invoices.retailerid` and `Invoices.number`. So the provider's OrderedItems URI probably has to serve a join, not a bare table. That still needs a look in the provider. If it only serves the plain table, the query would fail or come back empty, and the header fallback would quietly hide the lost rows. I also need to confirm that the Consumers table has `retailerid`, `id` and `email`, and that CurrentOrder has setDueAmount, setCurrentType and the item-adding method with the same signatures the loop relies on. The empty projection column stays as it is.

Other callers of DocumentStore or Uris that touch the loader's fields probably need the same move, along with anything else in the package still importing the old types. The build will flag those. The fragment and post task in the same effort are moving to the Receipt type, and the fragment to DbContract rather than CatalogContract, so the pieces should agree once they land together.

A test should load a saved invoice by number and check several things. The items should come back in ordinal order with names from the catalog, and the current order should end up with type `type | 0x100` holding the scaled items. For the branch that only sets the due amount, the discount and received total should reach `setDueAmount`. Lookups of a customer's email and an item's name should return the stored values, and empty strings when the row is missing. One more case should register SaveTask as a listener and confirm it is added once, even if it is registered again.